Today each UI test module starts screens, taps labels and waits for text through its own local Screens helper. The same helpers get duplicated across modules. These view-level helpers should come from one shared test-support place, so every module's tests use the same starting, tapping and waiting behaviour.

Right now this test calls Screens.start to launch GetScoreWayActivity and Screens.tap to press the "邀请好友" and "学习课程" rows. It then checks the next started activity through shadowOf. Screens probably lives beside the tests in each module. That means the start/tap/awaitText/await/find logic is copied module by module and can drift apart. I plan to move these generic view operations into a shared host package class, Views, and import host.Views here. The other option is to keep Screens and have it delegate, but that leaves two names for the same thing.

Screens.show, which hosts a fragment, is still called in ActHomeFragmentTest. So Screens keeps its module-specific pieces for now, and only the view calls switch over. The new start and tap need to behave exactly as the old ones did. This test pins that down: the first tap must start MyInvitationCodeActivity, and the second tap must lead to MainActivity through the application.